Dialog callers across the app pick the dialog kind and read the pressed button with bare numbers, such as mode 0, 4, 5 or 10 and action 1. That is hard to read and easy to get wrong. Callers should use readable names instead, with dialogs behaving exactly as before.

The close button's click handler in `SettingsRecyclerAdapter` builds our own `AlertDialog` and calls `setMode(0)` before it sets an icon, message and title. Nothing at the call site says that 0 means a plain message dialog. Other callers have the same problem: 4 for a list picker, 5 for single choice, 10 for a custom view, and `action == 1` for the positive button. I am giving `AlertDialog` int constants such as `MODE_MESSAGE` and `ACTION_POSITIVE`, and switching every caller to them, both the Java ones and the Kotlin ones.

I am keeping plain int constants rather than an enum or an annotated type. That leaves the `setMode` signature and the listener's `Int` argument untouched, so this is a pure readability change with no behaviour change. The one real risk is a constant whose value does not match the number it replaces. A test should check that `MODE_MESSAGE` is 0, `MODE_LIST` is 4, `MODE_SINGLE_CHOICE` is 5, `MODE_CUSTOM_VIEW` is 10 and `ACTION_POSITIVE` is 1. Any other remaining literal `setMode` calls or action comparisons still need a look.